The sale-list analogs consumer and its sibling callbacks implement an interface with the unclear name `d.c.u.c_2` and a method `j`. They should implement RxJava's standard `Consumer` contract and use Kotlin's empty list, so they read clearly and plug directly into `subscribe`.

Right now `AnalogsConsumer` implements `d.c.u.c_2` and does its work in `j(Object)`. It casts the value to `AnalogResponse` and reads the products. It then stores them in the presenter's `goodsCache`, falling back to `g0.y.l.a_4` when they are null. Both names are unclear, and nothing signals that this is an Rx callback. I want the class to implement `io.reactivex.functions.Consumer` with `accept`, and the fallback to be `kotlin.collections.EmptyList.INSTANCE`. Judging by how the sibling callbacks use `a_4`, that is probably the same empty list, so behaviour should not change.

The null-products path matters most. The shown favourites stay as they are, but `goodsCache` still gets an empty list. I keep that exactly. The raw `Consumer` type with an `Object` parameter and a cast stays too.

The same rename has to land at once in `PromoErrorConsumer`, `NewsErrorCallback`, `PharmaciesHandler`, `OrderUsersCallback`, `OrderLoadedConsumer` and the rest, or callers of `j` break. I still need to check every caller. A test should pin that null products leave `goodsCache` empty, and that a non-null list is stored as is.